The calendar dialog's commit button sends the callback whatever selection data happens to be stored in the module at that moment. If the user confirms without changing anything, or after an earlier dialog, the callback can get a stale date list or an empty result. Commit should always report exactly the dates currently selected in the calendar, so the page gets an accurate answer.

Right now the commit click handler in showDialog just invokes jsCallback with resp and then closes. The doc comment on resp says only "selectedDate" is ever stored there and the map is never cleared. So a commit with no new selection returns what an earlier show left behind, or an empty map. The root cause is that resp is filled somewhere other than commit, probably from the OnDateSelectedListener callback. Commit doesn't look at the widget's real state, so the two can drift apart.

I'll fix it at commit time. I'll read widget.getSelectedDates(), format each CalendarDay's date with SimpleDateFormat using DateFormatString, collect them into a JSONArray, and put its JSON string under "selectedDate" before invoking the callback. I won't try to clear resp on each showDialog or patch the listener. Reading the calendar directly is the one place that can't go stale. widget has to become final so the anonymous listener can capture it. I'll also update the comment on resp to describe the new behaviour. With no selection, the value becomes an empty array string rather than a leftover value. Whatever the listener still writes into resp is probably harmless now, but it's worth a look. A test should show a dialog, select dates, commit, reopen, commit with no selection, and check the callback gets an empty list. It should also check that multiple selected dates all come through in the expected format.